ActionHandler refers to its types through short, unclear names: it implements P3.c_2, keeps state in b0_2 and S_2, checks arguments with Q3.j_2.f and returns B3.B_2.a. A reader can't tell from the code that it is a one-argument callback that reads Compose state, updates a view model's state flow and returns Unit. I want the class written against the standard Kotlin, Compose and coroutines types it really uses, so it reads like the nearby navigation and home code. Behaviour must stay exactly the same for all three variants.

ActionHandler is one callback class that switches on variant. In variant 0 it is the body of a DisposableEffect. It builds a LifecycleCallback from the Context in callbackState and the state holder in dependency. It adds that observer to the owner's lifecycle and returns an ObserverDisposer for the same owner and observer. Variant 1 takes an OTP string. It wraps the function in dependency in a ForwardingCallback and, only when the OtpUiState in viewModel.state is not already submitting, launches an OtpVerifyTask. The default variant takes a boolean. It reads an UploadTarget from dependency and a Uri from callbackState, and calls uploadDocument only when permission was granted and both values are non-null. Variants 1 and 2 return B3.B_2.a.

The behaviour itself is fine. The problem is that none of the type names say what they are. How the code uses them pins each one down. The class takes one argument and returns a value, so P3.c_2 is Function1. The holders that expose getValue inside composable setup are MutableState. The field whose value is compared and swapped on the view model is a MutableStateFlow. A call of the form f(value, "paramName") at the top of variants 0 and 1 is Intrinsics.checkNotNullParameter. The singleton returned from a side-effect callback is Unit.INSTANCE. The DisposableEffect receiver is DisposableEffectScope. Neighbouring classes are moving the same way: AppNavGraph now implements Function1, and MainNavigation and HomeSectionLambda use MutableState and Composer. So ActionHandler should match them.

I could leave the names and add comments explaining each one, but comments drift and callers would still see P3.c_2 in signatures. I could also rename every odd reference in the file at once. That includes the lifecycle owner type androidx.lifecycle.w_2, the launch helper b4.y_2.q and androidx.lifecycle.N_2.i. Those probably are a LifecycleOwner, a coroutine launch and the view model's scope. But I am less sure of their exact signatures, so I'd rather leave them for a separate, checked step. I'll limit this change to the types whose identity is clear from use.

Since this is a type-level rename, a few things outside the class have to agree with it. OtpViewModel.state must be declared as MutableStateFlow. ForwardingCallback's constructor must accept a Function1. LifecycleCallback's constructor must take a MutableState. Whoever builds the variant 2 instance must pass MutableState for targetState and uriState, with the targetState-into-dependency and uriState-into-callbackState order kept. I still need to look at each of those call sites, and at any place that stores an ActionHandler as a P3.c_2. The raw Function1 keeps invoke taking and returning Object, so the casts inside the branches stay as they are.

On edge cases, the null checks must keep the same parameter names, "$this$DisposableEffect" and "otp". Only what runs them changes. The return value must still be the shared Unit singleton, in case any caller compares it by identity. The submitting guard and the granted, uri and target null checks must not move.

A test should pin down the default variant. With permission granted and both target and uri set, it should call uploadDocument once with the target's category and name and the uri. When permission is denied or either value is null, it should do nothing, and either way it should return Unit.INSTANCE. For variant 1, it should check that a submitting state launches nothing and that a null otp is rejected. For variant 0, it should check that the observer is registered on the owner and that the returned disposer carries that same pair. It should also check that an ActionHandler can be passed where a Function1 is expected.